The shared global lists that hold diversions have misleading names. The list of currently active diversions is called `studentSortList`, and the list of not-yet-active scheduled diversions is called `tripSortList`. Other globals are named the same confusing way. These names make the diversion code hard to read and easy to misuse. The globals should have names that say what they hold, with no change in behaviour.

In this class, findNearestDiversion walks `Globals.studentSortList` to find the closest unvisited diversion. The doc comment names that list too. The list's real meaning comes from the diversion receiver. It fills `studentSortList` with diversions whose window includes now, and `tripSortList` with diversions that are scheduled but not yet active. The location tracker later moves scheduled diversions out of `tripSortList` once their window arrives. So the problem is naming, not logic. I am renaming them to `activeDiversions` and `scheduledDiversions`. I am not adding a wrapper or an accessor, because every caller already reads the global directly and a straight rename keeps behaviour identical.

Here I only change the field reference and the comment. The visited/empty-route skip, the <= tie rule and the exception handling all stay as they are. Every other user has to change along with this one: the map-ready polyline drawing, the location tracker, the end-trip cleanup and the diversion receiver. The end-trip cleanup also touches `lastBusId` and `driverStatusStore`, which become `currentTimetableId` and `tripAutoStart`. Any remaining references elsewhere still need a look. A test should confirm that findNearestDiversion still returns the nearest unvisited entry from the active list, and null when that list is empty.